MediationManager exposes a static method named getInstance that returns nothing and only registers the singleton with corebase.ManagerRegistry. The name misleads callers into expecting an instance back. The method should carry a name that says it registers, consistently with the other managers.

Right now MediationManager.getInstance is void. It does double-checked locking on LOCK around the static volatile instance and, per its doc comment, registers the instance with corebase.ManagerRegistry on every call. Its Javadoc has to open with "Returns nothing" to warn readers, which shows the name is wrong. AppsFlyerManager and AbtestManager have the same void getInstance shape, so I am renaming all three to register and keeping the bodies unchanged. I am not making the method return the instance, because access probably goes through ManagerRegistry, and returning a value would add a second path that callers might start to depend on.

The field comment on davinciId says the account config must be loaded before getInstance first runs, so it needs to name register instead. Every call site of getInstance on these managers still needs a look so it can be updated. A test should check that calling register twice still leaves the instance registered and does not construct it a second time.